The splash/transition screen waits 2 seconds and then jumps to the next screen. If the user presses Home during that wait, the app still pops the next screen up even though it is in the background. The jump should only happen while the screen is visible. When the user comes back to it, it should wait again and then continue.

Right now onCreate posts an anonymous Runnable to a fresh Handler with a 2000 ms delay. That Runnable reads isFirstIn and starts the next activity. Nothing keeps a reference to the handler or the runnable, so the callback cannot be cancelled. It fires no matter what state the activity is in, which is why the user gets yanked back into the app after leaving it. To fix that, I'll keep the Handler as a field and the Runnable as a field. Then I can call removeCallbacks in onStop and post the same runnable again in onRestart.

I'm using onStop/onRestart instead of onPause/onResume. onResume also runs right after onCreate, so posting there would double-post the first jump unless I moved the initial post out of onCreate. With onRestart, onCreate keeps the first post and onRestart only handles the coming-back case. A test should press Home before the 2 seconds pass and check that no activity launches. Then it should return and check that the jump happens after a fresh delay.